The chat pictures tests miss two paths that users rely on. Nothing checks that the picture viewer leads on to the list of all the chat's pictures. The QR-code test also sends a message that carries a local file, while real pictures arrive from the IM cloud only as a web address on the file server. So downloading, saving from the viewer, and QR recognition on a downloaded picture go untested. The tests should cover moving from the viewer to all the chat's pictures, and a picture received only by its address being saved and having its QR code read.

Today the test that opens a received picture stops at the viewer. It checks that `PictureShowActivity` shows the tapped message, through `getCurrentImg().getUId()` and `getCurrentItem()` being 0. The viewer also has a control, `R.id.save_yu`, that leads to `BatchPictureActivity`, the grid of the chat's photos, and no test reaches it. I extend that test. After the viewer checks, it taps `save_yu`, waits for `BatchPictureActivity`, takes the `R.id.lv` RecyclerView, and waits until `photos(days) == 1`. The chat holds exactly one picture, so one is the right count. I use the existing `scene.until` rather than a single assertion, because the list probably fills in asynchronously.

The QR test has a bigger gap. It builds the message with `ImageMessage.obtain(Uri.fromFile(code), Uri.fromFile(code), false)`, so the receiver holds a local file URI the whole time. The IM cloud never delivers a picture like that. The receiver gets a remote URI and the viewer has to download the image. This test therefore never covers the download path, which is the one real users hit. I rename it `pictureReceivedByItsAddressIsSavedAndItsQrCodeRead` to match what it now covers.

To make the message realistic, I first upload the generated PNG through `ChatModelImpl.uploadImage(false, code.getPath(), listener)`, the way the app does. I take the returned path and build a bare `ImageMessage` whose remote URI is `Constants.IMG_LOAD_URL + path`. I set no local or thumbnail URI on it. I could instead keep a file URI and point only the remote URI at the server. That would let the viewer take the local shortcut and hide a broken download, so I leave the local URI out. Sending still goes through `sendMediaMessage`, which is unchanged.

Once the viewer is open on the received picture, I tap `R.id.save_photo` and wait for the prompt. The prompt text is the app name, a colon, `R.string.image_save_to`, then the quoted `SamConstants.getDirectory()` followed by `Cochat/`. I build it from those same resources and that helper rather than hard-coding a string. That way it follows the device's storage directory and the localised text. I save before the QR step because saving needs the downloaded bytes too, and the prompt tells me the download actually finished.

The QR part continues as before. I find the photo view inside `R.id.viewer` and long-press it. The existing comment already covers the timing edge: until the picture is read in the background, the menu offers no recognition, so the user closes it and presses again. That matters more now that the image comes over the network. Two imports come with this, `Constants` and `SamConstants`. The class doc comment also changes to describe moving on to all the chat's pictures and saving a picture received by its address. The expected result stays the same: the decoded text "Wi-Fi: guest / 1234" read from a picture the receiver only ever had as an address.